The Robolectric UI test classes each carry their own small helpers: a static str for resource strings, a text reader for a view's label, a shows check for on-screen messages, a post call to the demo backend, view finders and layout. The same helper exists two or three times over with slight differences. Some tests even reach one another's helpers through static imports, so MyPlayListTest depends on MyListsTest. Each test should use one shared set of helpers. Then a fix or a change to the backend call, such as its address, happens in one place and test classes no longer rely on each other.

Right now MyPlayListTest defines its own text(Activity, int), which casts the found view to TextView and returns its text. It takes str, post and shows from MyListsTest through static imports, along with pick, row, rows and tapText. So every confirmation check is written as AppHost.runUntil wrapped around shows(list, str(...)) with a 5000 ms bound. Every backend call builds its URL by prepending the common_list_api string resource to a path like "playlists/video_add". ChannelTest holds another copy of str, a text for rows, its own shows wrapper, a recursive TextView finder and a fixed 1080×1920 layout. FollowingTest builds raw OkHttp requests against BuildConfig.API_BASE. MyListsTest has yet another str and a windows() walker.

The underlying issue is that the shared test harness, AppHost, holds little beyond the run loop (start, launch, run, runUntil), signInDemo and texts. Everything else grew in whichever test class needed it first. Other classes then borrowed it. That cross-test borrowing is fragile: renaming or tightening a helper in MyListsTest silently affects MyPlayListTest. Backend calls go three different ways, through the string-resource prefix, BuildConfig.API_BASE, and plain HttpURLConnection, so the base URL is not defined in one place.

I'm moving these helpers onto AppHost, since every test already calls into it. str and text become AppHost statics. shows gains a timeout parameter so callers don't nest it in runUntil. post takes a path relative to the backend root, such as "/api/playlists/video_add", and the form body. The other option is a new shared base class that tests extend, but the classes already use AppHost as a plain static utility, and static imports keep the call sites short. So I'll extend AppHost.

In this file that means dropping the local text and the unused TextView import. The str import switches from MyListsTest to AppHost, and the post and shows imports go in favour of calling AppHost.post and AppHost.shows directly. The three confirmation asserts become AppHost.shows(list, str(...), 5000), and the two backend setups use AppHost.post with "/api/..." paths. The paths must match what the old resource-prefixed URL produced. The old code joined common_list_api with "playlists/...", and I'm assuming that resource ends in ".../api/". I still need to check the resource value so the new path hits the same endpoint. pick, row, rows and tapText can stay imported from MyListsTest for now; they are specific to that screen.

Other places need the same treatment. ChannelTest drops layout, text, find, shows and str. Its layout(activity) becomes layout(activity, 1920), so the shared version needs a height argument. find needs a view-class filter, called with TextView.class. FollowingTest replaces its OkHttp block with AppHost.post and uses AppHost.page and count in place of its private page/items helpers, so openFollowing no longer throws. MyListsTest drops str and windows, and its HTTP imports go. The shared text must still accept an Activity here. ChannelTest called text on row Views, so AppHost may need both overloads; I'll check that.

For verification, behaviour shouldn't change at all. The existing tests in all these classes should pass as they did. That covers the 10-then-more ordering in mostRecentStaysNewestFirstAfterTheNextPage, the save/unsave visibility toggles, and the update-playlist title and "private" label. A failure there would most likely point to a wrong post path or a different shows timeout rather than to app behaviour.